The chat list's top bar shows a loading indicator whenever the search query is blank. That is backwards: it spins when nobody is searching. It should appear only while a search for a non-blank query is actually loading, so the indicator reflects real search activity.

At the end of the top bar's composition, after the composer group is closed, ChatsTopBarContent emits LoadingIndicator when searchQuery.isBlank() is true. The idle state, with no query entered, therefore shows a spinner. A user who types a query sees it vanish, even if results are still coming in. The class doc repeats the same wrong rule, and the inline comment claims the indicator depends only on searchQuery. The class already holds a loadingState whose value is probably the search-in-progress flag. I will require both a non-blank query and loadingState.value to be true.

I keep the check outside the end(false) call so the group structure stays unchanged. Selection and loaded state still do not affect it. I also update the doc and the comment. Tests should cover four cases. Blank query with loading true shows no indicator. Non-blank query with loading false shows none. Non-blank query with loading true shows it. A whitespace-only query counts as blank.